EmptyFragment, like the other payment screens, no longer compiles against the current base fragment and Koin. The base fragment now takes the binding and view-model types as generic arguments and expects the view model through a different hook. The screen should build and run again.

EmptyFragment still extends MYBaseFragment with no type arguments and overrides createViewModel(). It also imports viewModel from org.koin.android.viewmodel.ext.android. The sibling screens are moving to MYBaseFragment<Binding, BaseViewModel>, the androidx Koin path and a getViewModel() override. This fragment needs the same treatment, with FragmentEmptyBinding and BaseViewModel as its arguments. I keep the lazy `by viewModel()` delegate and simply return it from getViewModel(), so the first call is still what creates the model.

I could instead expose the model as an overridden property, the way CalculateFragment and ResultFragment used to. But those are being moved to the getViewModel() form too, so I follow that. Along with this file, NewCenterFragment, WaterFragment and ShowPriceInfoFragment need the same treatment, and the Koin import path changes across all of them. A test should host EmptyFragment in a FragmentActivity and check that it inflates and attaches without crashing.